The coroutine that fetches the channel list names things in ways that don't fit what they hold. Its captured inputs carry a leading dollar sign ($baseUrl, $token, $bodycam), and every parsed entry is built as a FlightRecord even though it is a channel. FlightRecord has an id, a name, a live flag and stream URLs. The same naming runs through the other request coroutines. Readers should be able to see at a glance what each field and object is. Behaviour, requests and results must not change.

Right now ChannelsCoroutine keeps its constructor arguments in the fields $baseUrl, $token and $bodycam. It copies them in create and reads them in invokeSuspend. The bodycam flag decides whether the type query value is "bodycam" or "drone". Each object in the response becomes a FlightRecord, built from the id, a name string, the "live" boolean, "rtmp_url" and "bodycam_url". Nothing about that object is a flight. It is a channel, and LiveToggleCoroutine even keeps one in a field called $channel while reading flightId to send as channel_id. The dollar prefixes add noise to every read.

I'll drop the prefix so the fields become baseUrl, token and bodycam, and rename the record type to Channel. Renaming the type means its field changes too: LiveToggleCoroutine will read channel.id instead of flightRecord.flightId. I'm doing it as a plain rename rather than adding a new wrapper type next to FlightRecord. Two types for one shape would leave the confusion in place. For consistency the same prefix cleanup goes into LiveToggleCoroutine, GuestPairCoroutine, LoginCoroutine and SelectOrgCoroutine, including the comments that mention the old names.

The constructor order stays the same: positional arguments, with the rename only touching field names. So callers building these coroutines don't need edits unless they read the fields directly. Anything else that used FlightRecord or flightId, probably the list UI and MainActivity, still needs a look and an update. A test should check that a sample channels response parses into Channel entries with the same id, name, live flag and both URLs as before. It should also check that the live-start request still sends channel_id with the channel's id.